The news list adapter's holder still relies on the in-house image loader wrapper types, ImageLoaderManager and DisplayOptions. The rest of the app is moving to Universal Image Loader's ImageLoader and DisplayImageOptions. This holder should use the same loader and option types so that list images load through the shared loader.

Right now NewHolder in NewAdapter keeps two image-loading fields. One is imageLoader, taken from ImageLoaderManager.getInstance(). The other is options, a DisplayOptions value from Options.getListOptions(). Other places are switching to the nostra13 ImageLoader with the same call shape. NewDetailsActivity, for example, already passes Options.getListOptions() straight into ImageLoader.getInstance().displayImage. So getListOptions probably returns DisplayImageOptions now, and this holder's field type has to follow it or it won't compile. I only need to swap the two imports and the two field types. Both singletons come from getInstance(), so nothing structural changes.

Whoever uses these fields, probably the holder's bind code, calls displayImage on imageLoader. I still need to check that the overload it uses exists on ImageLoader. The Options class itself also needs a look to confirm it builds DisplayImageOptions. A quick test should check that the news list still shows its images and still uses the list placeholders.